The asset loaders for provinces, cities and districts, and the download task, all open and close streams by hand. Each uses null-initialised variables and nested finally blocks. This boilerplate is repeated, noisy and easy to get wrong. The streams should be cleaned up automatically, and the existing parsing and error-reporting behaviour should stay as it is.

In LoadProvinces, both getProvinces and getData share the same pattern. They declare a null InputStream, open "Province.xml" from assets inside try, call parse, and print any IOException or other Exception. A finally block then null-checks the stream and closes it inside its own try/catch. Both methods carry that duplicate close logic. Java's try-with-resources does the same job: it closes the stream once the block ends, even if parse throws. The existing catch clauses still handle a failure from open or from close. I prefer it to a shared close helper because the language already gives this for free, and the cities, districts and download code can follow the same pattern.

One difference: an exception thrown by close after parse has thrown is now suppressed onto the main exception, not printed on its own. That seems fine. Everything runs inside the synchronized block and only when province is empty, so the locking stays the same. A test should check that parsing still fills the map and that the stream gets closed.